SendEventTranslate no longer builds against the reworked translation module. It still imports the old top-level Language type and reads a country field that the apphud info no longer exposes under that name. The translate analytics event needs to compile again and keep reporting language and country.

Today SendEventTranslate imports Language from the old language package. The language model now lives in app.translation.model, as a data class with code, name, a string resource id and a drawable icon id. The apphud info object appears to expose the country as countryIsoCode rather than country, so the current read probably fails to compile. Other callers around the view model are being renamed in the same sweep: the first-use updates, the subscription check, the text counter and the review dialog flag.

The fix is to point the import at the new package and read countryIsoCode. I keep the existing fallback where a missing apphudInfo yields an empty string, so the event still carries the key rather than dropping it. The applovin country lookup stays on Dispatchers.IO. A test should pin the case of null apphud info, where both language and country go out as empty strings, and the country value coming from the ISO-code field.